The shared fragment base classes have had their lifecycle, lazy-load, paging and empty-state hooks reworked. The goods comments fragment still overrides the old hooks and calls the old helpers, so it no longer fits its base class. It needs to follow the new base API so that lazy loading, paged comment requests, the empty view and retry keep working as before.

Right now GoodsCommentsFragment overrides isLazyLoad, loadData(int, boolean), initData(Bundle) and onRetry (which calls autoRefresh). It calls showEmptyView when no comments have ever arrived, and its retry callback passes this.showErrorToast back into requestComments. The base classes have moved on: the lazy-load switch is now useLazyLoad, and setup is split into a no-argument initViews plus loadData(Bundle). The empty-state helper is now showEmpty, and the callback's flag field is now refreshOrLoad. The old names no longer match, so the overrides stop binding and the calls break. For this multi-type fragment the page hook is probably requestPage; the sibling RefreshAndLoadFragment subclasses use loadPage, so I need to check what BaseMultiTypeFragment declares instead of copying the siblings.

My plan is a straight rename, with no change to behaviour. requestPage still delegates to requestComments with the current categoryType. initViews and loadData stay empty, as initData was. The hasComments guard around showEmpty stays as it is. Dropping onRetry is the part that needs care. The override goes away because the base class probably no longer declares it, but I still have to check that the base retry path still triggers a refresh the way autoRefresh did. Otherwise the error view's retry could do nothing. A test should check that retry re-requests the same type and page, and that the empty view appears only when no comments have ever loaded.